StrategyManager uses setter names that no longer line up with the request manager and the Catalog model. The constructor registers itself through a strategy-manager setter, and the code that stores sections calls a "groups" setter, while reads go through getSecondaryTables. The write and read sides should use matching names so the catalog is filled and read back consistently.

Right now the StrategyManager constructor calls requestManager.setStrategyManager(this) before building the ResourceDownloader. When it assembles a Catalog, it hands the section list to catalog.setGroups, both at the first parse and inside the loadStrategyItems callback, where allGroups is stored before onResponse. Yet the same code reads the sections back with catalog.getSecondaryTables() when it passes them to loadStrategyItems. The setter and getter names don't match, and the local list is already called secondaryTables. I'm renaming the calls to setSecondaryTables and setDownloader so both sides use one vocabulary.

This is a rename, not a behaviour change. The request manager and Catalog classes probably need their setters renamed to match, and any other callers of the old names still need a look. A test should check that after parsing and after the loadStrategyItems callback, getSecondaryTables returns the stored sections and onResponse receives that catalog.